The "my MV" fragment is hard to read and maintain because many of its calls use opaque method names such as ms_ͺ, ms_ˉ, ms_ˏ, ms_ᐝ and ms_ʾ, and an interface named TabLayout.u37a_2. Nobody can tell at a glance what these calls do, so the code is hard to review and to keep consistent with sibling screens that are being cleaned up in the same way. The fragment should read in terms of the familiar LiveData, view binding, TabLayout, TabLayoutMediator and ViewModel provider APIs. Its behaviour should stay exactly as it is today.

Today the fragment does ordinary things through names that say nothing. In configureTab it inflates a MyMvTabLayoutBinding, reads the tab titles with viewModel.getTabTitles().ms_ͺ(), sets the text, and passes tabBinding.ms_ˏ() to setCustomView. observeViewModel subscribes both LiveData sources with ms_ˉ and the view lifecycle owner. The mediator is started with ms_ˏ() and stopped in onDestroy with ms_ᐝ(). The pager setup registers a TabLayout.u37a_2 through ms_ʾ and overrides ms_ˏ for selection. onViewReady fetches MyMVViewModel with getActivityScope().ms_ˏ.

From how each call is used, the intent is clear. A nullable read of LiveData is getValue(). A lifecycle-bound subscription is observe(). The view handed to setCustomView is the binding's getRoot(). Starting and stopping the mediator are attach() and detach(). Registering the listener is addOnTabSelectedListener with an OnTabSelectedListener, and the callback that marks a binding as selected is onTabSelected. The scoped lookup is get(Class). The sibling MyMusicFragment, PhotoCropActivity and ContinueGenerateActivity are moving to the same names, so I keep the mapping identical here. That way one reading applies everywhere. Renaming only some call sites, or wrapping the odd names in helpers, would leave two vocabularies for the same API, so I don't do either.

I don't change anything else. The null check on getValue() stays, and the same value is read twice. The offscreen page limit of 2 stays. The tag instanceof guard in the selection callback stays. attach() still runs after the adapter is set, and the null check before detach() stays. One override in the listener is still called ms_ʻ. I'm not sure which callback it corresponds to, so I leave its name alone rather than guess. Whether it still matches the interface needs a look when this compiles. PhotoCropActivity likewise still uses ms_ʿ to add tabs, so that name is not settled everywhere either.

These renames only work if the types really expose these names. The LiveData, binding, mediator, TabLayout and scope-provider classes these calls resolve to need checking, probably together with whatever other files change alongside this. Any override that no longer matches will show up as a compile error, which is the main thing to watch.

A test is mostly about keeping behaviour the same. It should check that every tab gets a custom view whose title matches the titles list at that position. It should check that selecting a tab with a MyMvTabLayoutBinding tag updates that binding, while a tab without such a tag is skipped. Changes to the tab position LiveData should still move the pager. After the view is destroyed, the observers should stop firing and the mediator should be detached without errors.